The explosive projectile code is harder to read than it should be. The spawn height offset is written as an unexplained long decimal, and the explosion damage formula is full of casts that add nothing. I want both written cleanly, with spawn position and damage values staying exactly the same, so later edits to the explosion math are easier to check.

The constructor that takes an owner places the projectile at the owner's eye height minus 0.10000000149011612. That number is exactly what 0.1 as a float becomes when widened to double. Writing it as 0.1F keeps the same bits once the subtraction promotes it, and it makes clear the offset is a tenth of a block. I'm keeping the F suffix on purpose. A plain double 0.1 would shift spawn height by a tiny amount, and I don't want any change in behavior.

The damage calculation casts doubleRadius and exposure to double at each use. Every one of those expressions already has a double on the left: the Math.sqrt result, (1.0 - dist), and the 7.0 term. Java widens the other operand anyway, so the casts are noise. Removing them gives the same arithmetic in the same order. The final (float) cast on the result has to stay, because the method returns a float. A useful test would fix an entity position, explosion center, radius and exposure, and check that the damage matches today's value exactly. It should also check that an owner-launched projectile spawns at the same Y as before.